Each ad adapter reports a successful load by directly calling onAdLoaded on a listener it fetches itself. The lookups are inconsistent: one accessor is null-checked and a different one is called. Load success should be reported through one common path shared by all adapters.

In the full-screen video adapter's load callback, the code null-checks getLoadedListener(this) and then calls onAdLoaded on getLoadListener(this). The guard and the call go through two different accessors, so the check does not clearly protect the object that is actually invoked. Several of the other adapters share this pattern with their own accessor pairs, such as getLoadCallback with getLoadListener or getCallback12 with getCallback5, while others null-check and call the same local listener field. Because every adapter repeats the dispatch in its own way, nothing central can hook into the moment an ad finishes loading.

I am replacing each direct call with this.notifyLoaded() on the base loader. That way the dispatch and any shared bookkeeping live in one place. AbstractAdLoader, BiddingAdLoader and RewardVideoBidAd probably all need that method, so I should check them. I am leaving each existing null guard where it is to limit the change. A test should confirm that every adapter's load-success path results in exactly one onAdLoaded call on the registered listener, and no call and no crash when no listener is set.